The campaign delivery tracker handles dates through types and methods with unclear short names (such as `f_2`, `b_2` and single-letter calls), so nobody can tell what the date checks actually do. It should use the standard ThreeTen date API that the rest of the app already uses elsewhere. Delivery dates, start and end checks, and the "today" text must behave as they do now. The aim is readable, maintainable code with clear date semantics that tests can check against a controllable clock.

The tracker keeps two formatters: a day-level `yyyyMMdd` one for delivery records and a minute-level `yyyyMMddHHmm` one for campaign start and end text. It also keeps a public time source in `now`. `currentTimeText` formats today's date. `isExpired` parses the end text and checks whether it falls before today. `hasStarted` checks whether today falls after the parsed start text. Each catches any exception and returns false, so unreadable text is never pruned and never delivered. All of this goes through types whose names say nothing. Elsewhere in the project, for example in the util class, code already imports `org.threeten.bp.LocalDate` and `Instant`, so the library is available. Moving onto it is the obvious path, rather than wrapping the unclear types.

I map the formatters to `DateTimeFormatter.ofPattern` with the same pattern strings. The time source becomes a `Clock` set to `Clock.systemDefaultZone()`, and "today" becomes `LocalDate.now(now)`. Keeping `now` as a public `Clock` field lets tests swap in a fixed clock. Parsing the minute-level text with `LocalDate.parse(text, timeFormat)` drops the hour and minute, so every comparison stays at day level. I keep the strict `isBefore` and `isAfter` and the broad catch that returns false. That way invalid or null text still lands on the same side as before.

Tests should fix the clock and pin the day boundaries. Cover an end date of today, yesterday and tomorrow for `isExpired`, and a start date of today, yesterday and tomorrow for `hasStarted`. Add malformed text and check that it yields false for both. Check that `currentTimeText` returns the eight-digit day string. Callers that set `now` probably need a look, since its type changes.